The interactive play harness allocates a brand-new full-screen bitmap every time the canvas is dirty, which churns memory during long sessions. It also catches every RuntimeException around command handling and prints the usage text. A genuine crash in the app therefore looks like a typing mistake, and "shot" before anything has been drawn gives a misleading usage message. Drawing should reuse memory, and real errors should surface instead of being hidden.

Right now the tick loop idles the main looper for 30 ms. Whenever frame is null or activity.myCanvas.isDirty(), it creates a fresh ARGB_8888 bitmap the size of the decor view, draws the screen into it and replaces frame. restart() nulls frame, so the next tick allocates again. The command loop wraps everything in catch (RuntimeException), and its own comment admits it is meant to cover both bad numbers and "no frame drawn yet", which is really an NPE from frame.compress. That catch also swallows any exception thrown by the activity while a touch or tap is being handled, and reports it as a usage error.

My plan is to allocate the bitmap once, on the first redraw, and then on each later redraw clear it with eraseColor(0) and draw the decor view into it again. That way stale pixels don't bleed through. I'll stop nulling frame in restart() so the buffer survives restarts. This assumes the decor view keeps the same size, which I should check. After a restart the old image stays in frame until the new activity's canvas reports dirty, probably right away, but I should confirm. For "shot" I'll check for a null frame explicitly and print "no frame drawn yet". I'll narrow the catch to NumberFormatException and IndexOutOfBoundsException, which covers malformed or missing arguments in word[]. A test should check that "shot" before any draw prints that message, that bad arguments still print USAGE, and that an app exception now propagates.